The amount keypad binding does not talk to the data binding library through its normal public API. It calls members with short, unclear names such as U(), L(), R(), o0, c0, g0, M() and a(), sets a field u on the included binding by hand, and reads the id from R$id. This makes the class hard to read and review, and it is fragile. The class should use the library's standard binding methods and resource ids, the same way the neighbouring binding classes are being moved over. Its behaviour must not change: flags, nesting with the included keypad layout, and pending-state reporting.

Right now AmountKeypadBinding reaches the library through names whose meaning I can only guess from what they do. In the static block, a(0, {1}, {2131558897}, {"item_customdigitkeyboard"}) registers the included keypad layout. The constructor hands the mapped views in through ViewDataBinding.Y, links the child by setting includedBinding.u = this, tags the root with R$id.dataBinding and calls U(). Judging by their bodies, L() clears dirtyFlags and runs the child's M(). U() sets dirtyFlags to 2, invalidates the child and calls g0(). R() reports pending work from either the flags or the child. o0 accepts every variable, and c0 handles field changes coming from the child.

None of these names say what they mean, so the comments in this file have to explain them, and any reader has to map each one to a lifecycle step. I want the class to override and call the real API. That means executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind and mapBindings, with IncludedLayouts.setIncludes for the include table. This matches what CardBoostBinding, CustomDigitKeyboardFormBinding and ValidationFormBindingImpl are getting, so the binding classes stay consistent.

Two spots need more than a rename. First, setIncludes takes the layout names first, then the indexes, then the layout ids. The arguments have to be reordered, and simply swapping the method name would type-check wrongly or not at all. Second, onFieldChange takes (localFieldId, Object, fieldId), while c0 had the int fieldId second. I need to check that the switch body still reads fieldId, not the object, after the parameters move. That body is only partly visible in the hunk context, so I'll read it in full.

For the child link, I could keep writing a field on the child. Instead I'll use setContainedBinding(includedBinding), which is the supported way to register the container, and it is what the sibling classes do. Likewise I'll run the child through executeBindingsOn rather than calling its internal method directly. I'll also import androidx.databinding.library.R and use R.id.dataBinding. CardBoostBinding fully qualifies this R because it also imports io.intercom.android.R. I still need to check this file for a clashing R import before I import the library one plainly. The comments that name U() and c0 should be updated to the new names.

Behaviour must stay identical. dirtyFlags still starts at -1, so the binding counts as pending until invalidateAll replaces it with 2. The child is invalidated before requestRebind. executeBindings zeroes the flags under the lock and then runs the child. setVariable still returns true for any id. The cast of keyboardBinding to DetailTextsBinding stays as it is. The null check around linking the child stays, although executeBindings, invalidateAll and hasPendingBindings still assume the child exists. Other files depend on these signatures too, since MultiViewBaseBinding and DetailTextsBinding have to expose the same standard methods. The rest of the project probably needs the same migration to compile.

A test should inflate the layout and check a few things. hasPendingBindings is true right after construction and false after executePendingBindings. Invalidating the keypad child makes the parent report pending again. A field change with localFieldId 0 and fieldId 0 marks the parent dirty, and any other fieldId returns false. Finally, the root's dataBinding tag points at this binding.